When a user is behind a rewriting proxy and the destination URL carries no explicit port, the request sent through the proxy names the target with a port of -1 rather than the real one. Requests to ordinary URLs over such proxies should carry the target's actual host and port.

In both proxy branches of HttpClientExecutor, when isUserProxy() is true, the code parses destUrl and takes the host, the port and the file. It then builds the request to the proxy from the proxy URL that NetworkInfoManager returns. The port comes straight from url.getPort(), and that returns -1 whenever the URL leaves the port out, which most do. So the host and port we tell the proxy about the target is probably wrong for plain http and https URLs.

The fix is to use url.getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https, and an explicit port is still used as written. I could strip the port completely when it is absent. But the proxy probably expects a port, and taking the scheme default keeps both places consistent. I apply the same change to both branches. A test should start a local server acting as the proxy and mark the network as using a proxy. It should then send a request to a URL with no port and check that the X-Online-Host header received has the correct host and port, not -1.